On the 成衣报废单 form, the fabric rows listed after a garment count is entered are flagged for scrapping the wrong way round. A fabric is flagged only when the needed usage exceeds its stock, so a fabric with plenty of stock is not flagged, and one with none is. Scrapping garments should draw on fabric that is actually in stock. Please flag a fabric row when its stock covers the required usage. For example, 3 garments at a ratio of 1.5 need 4.5, and a stock of 100 covers that, so the row should be flagged and carried through when the scrap form is submitted.

In UIAdjustScrapCount the row adapter recomputes each fabric row on every bind. It sets useCount to quantity times the ratio (getPoint), rounded up to two decimals, and then calls setScrap(useCount > getStockQuantity()). The comment above it states this rule plainly, with 0.38 against a stock of 0 being flagged. That is the inverted condition: a row is flagged only when its stock cannot cover the usage.

I want to fix it in this same spot. Because the flag is recomputed on every bind, this is the single place that decides it. Anything that reads the flag later, such as building the submit result, gets the right value without a second check being added. I am changing the condition to useCount <= getStockQuantity(). That means usage exactly equal to stock counts as covered, and zero stock against any positive usage is not flagged. The rounding stays as it is. Because it rounds up, a borderline case like 0.375 becomes 0.38, so a stock of exactly 0.375 would not be flagged, which is the conservative side. The comment has to change with the code so it describes covering and says the zero-stock example is not flagged.

How a flagged row is used downstream still needs a look. It is probably what decides whether the row is included in the EXTRA_ATTR result or whether submit is allowed at all. I am not changing that part, only the flag it depends on.

The test should drive the real flow in WorkApprovalJobsTest. It opens the work hub and picks 成衣报废单, scans product QF2306, and taps the size cell. In the count dialog it enters 3, which should trigger the BOM lookup that returns ML01 with PeiBi 1.5 and StockQuantity 100. Then it presses fab_submit. The test should pin down that the activity finishes with RESULT_OK and that the EXTRA_ATTR extra contains ML01, since 4.5 is well inside a stock of 100.